The "Total: N" line above the word lists colours the wrong part of the text. The theme colour is supposed to fall on the count only. Instead it starts at the label's fourth letter, so in "Total: 1" the tail of the word "Total", the colon and the space are coloured along with the number.

The same line appears on the wrong-words (poorly remembered) list, the practice book, the plan word list and the MS word list. On all of them only the number should be coloured, whatever the label's length in the current language, so the count stands out as designed.

Each of these screens has an updateWordTotal that joins the su_str_total_colon string and mDataList.size into a SpannableString. It then sets a ForegroundColorSpan from a hard-coded index 3 to the end. The comments beside two of them admit the assumption: the label is taken to be exactly three characters. With a label like "Total: ", the span starts at the "a" of "Total" and runs on through the colon and space into the number. The comments also note that setSpan would throw if the whole string were shorter than three characters.

The tempting fix is a different constant matching the English label. That would just move the bug: any translation of a different length breaks it again. The honest start index is the length of the label string the code has just fetched. I'll use getString(R.string.su_str_total_colon).length, or totalColonTip.length where the fragment already holds it in a local. That covers the poorly-word fragment, SuMyWordPracticeBookFragment, SuWordStudyPlanWordListFragment and SuWordStudyMSWordListActivity. The stale comments describing offset 3 need rewriting too. The SPAN_INCLUSIVE_INCLUSIVE flag and the end index (the string's length) stay as they are.

For edge cases, an empty list still appends "0", so the span is never empty. The start index is the label length and never passes the string's end, so the throw the old comments warned about can no longer happen. Multi-digit counts are covered because the span runs to the end.

The test should go through a real screen rather than calling a helper. I'll build a textbook plan and mark word 801 as wrong, then launch SuWordStudyPoorlyWordListActivity with plan_id and has_select. I'll idle the main looper until wordTotalTv has non-empty Spanned text. Then I'll assert the text is "Total: 1", that exactly one ForegroundColorSpan exists, and that the substring from its start is "1". That pins down both the placement and the single-span shape.